The pending-deliveries confirmation dialog still calls the dialog and dropdown components with parameter names they no longer accept, so it does not build. Its title is also empty. It should use the shared dialog's current slots and carry a visible "Confirmar Reparto" heading, like the other dialogs.

Today PendingDeliveriesDialog passes an empty title lambda to AppDialog and fills slots named body and footer. It gives AppDropdown selected, onSelect and hasError. The other dialogs in the module, such as ChangePlateDialog, StartPauseDialog and the new PermissionDialog and EndPauseDialog, now use title, content, confirmButton and dismissButton on AppDialog, and item, onItemSelected and isError on AppDropdown. So this dialog is the one left on the old names and probably no longer compiles. I could add compatibility overloads to the components, but that keeps two vocabularies alive. It is better to bring this caller in line with the rest.

The title should match the others: Text with textBlack and appTypography.titleLarge. I need to check that textBlack and appTypography are imported in this file. The button goes into confirmButton. Whether a dismiss button belongs here is something I still need to check. The column content, the validation logic and the clearing of localValidationError on selection stay as they are. A preview or UI test should show the title and confirm that the dropdown's error state follows both the API error and the local validation error.